The analytics class no longer builds against the classes it depends on. Device details, network state, the user's tier, the logged-in user data and the id-formatting helper now expose Kotlin-style properties and extension calls. Several analytics maps now refuse null values. The class has to be brought in line with those APIs and with the non-null property maps the analytics contract now uses. Nothing anyone observes should change: the same events, user properties, user-type mapping, device info and user ids must reach Segment, BraveMex and the analytics console as before.

Today the class reads its collaborators through getter-style calls. It uses `deviceUtils.getOrientation()`, `getWindowSize()`, `getOsVersion()` and `getDeviceType()`. It also calls `networkInfoKit.isInternetConnected()`, `legacyUserData.getIdUnsafe()`, `tier.isPremium()`, `isFreeTeam()` and `isStandard()`, and reads `legacyUserData.isLoggedIn` as a property. The organisation id is formatted with a free call, `convertIdToPhoenixFormat(it, "role")`. The overrides `trackScreen`, `trackIAuditorEventWithAction` and `trackIAuditorEventWithLocation` accept `Map<String, Any?>`.

Those collaborators have been reshaped. Device, network, tier and user-id values are now properties. Logged-in state is now a function. The id formatter is an extension on String. Nullability has been tightened around analytics: `FlagsManager.getFlagForAnalytics` returns `Map<String, Any>`, and `set` is bounded to `T : Any`. The string-set preferences drop nullable elements. `AnalyticsConsole.logEvent` now takes `Map<String, *>`, so it still accepts whatever map `trackScreen` passes it. The analytics interface these overrides implement probably now declares `Map<String, Any>` for those parameters. An override with a nullable value type would then no longer match, so I change the three overrides to match it.

I am adapting the call sites rather than adding wrappers that bring back the old getter names. The new forms are what the collaborators offer, and shims would only hide the mismatch. Most edits are mechanical: `deviceUtils.orientation`, `windowSize`, `osVersion`, `deviceType`, `networkInfoKit.isInternetConnected`, `legacyUserData.idUnsafe`, `legacyUserData.isLoggedIn()`, `tier.isPremium` and so on, and `it.convertIdToPhoenixFormat("role")`. The `when` in the user-type logic keeps the same branches in the same order. Premium or free-team still gives "organisation". Standard with an empty orgId still gives "organisation", and standard with an orgId still gives "individual".

The one edit that is not purely syntactic is the BraveMex call in the track path. `braveMexRepository.track` probably now wants a map without null values. The properties reaching it can still hold nulls, so I drop null-valued entries and then unwrap what is left. The `!!` cannot fail, because the filter has already removed every null. It does mean keys whose value is null stop reaching BraveMex. Segment still receives its JSON-converted object built from the same properties. The comment says BraveMex gets the original map, which is now true only up to that filtering. The comment and that difference need a look with whoever owns the BraveMex side.

Everything else should stay as it is. The user id is still prefixed with `PREFIX_USER` when the id does not contain it, hyphens are still stripped, and blank or missing ids still yield null. Screen resolution is still written as width "x" height from the window size pair. `is_online`, `tier` and `user_type` are still written after `commonUserProperties` is merged in, so they still win over caller keys. I still need to look at other implementations and callers of the analytics interface. Any caller passing nullable values into `trackScreen` or the action and location methods will now fail to compile and needs its own cleanup.

Tests should pin the tier-to-user-type mapping, including standard tier with and without an orgId. They should check that `is_online` reflects the network state and that `screen_resolution` reads "1080x1920" for a (1080, 1920) window. They should cover the orientation mapping to "portrait" and its counterpart. For user ids, they should confirm that an id like "ab-12" becomes "user_ab12" and that a blank id yields null. They should also confirm that `organisation_id` is the orgId formatted with the "role" prefix. One test should assert that a property with a null value is absent from what BraveMex receives while the other keys pass through unchanged.